Clicking remove on a course row should report the chosen row through the adapter's course-item listener as an updated course. Today it goes through the separate remove path instead. The click action is also built on unclear helper types and an untyped callback with a cast. The sibling action that does the same hand-off should behave the same way.

Right now `CourseTableRemoveAction` extends `j_2` and implements `l_2`, whose purpose is unclear. Its `invoke(Object)` casts the argument to `View` and null-checks it with `i_2.f(it, "it")`. It then calls `onRemoveClicked(table)` on the adapter's `courseClickListener` field and returns `n_2.a`. The unchecked cast and the opaque helpers make the intent hard to follow. The hand-off also goes through a different path from the one the rest of the course list should use. I'll type the class as `Lambda<Unit>` implementing `Function1<View, Unit>`. `invoke` will take a `View` directly, check it with `Intrinsics.checkNotNullParameter` (keeping the name "it"), and return `Unit.INSTANCE`. Raw callers should still reach it through the generated bridge.

For routing, I'll call `getCourseItemClick().onCourseUpdated(table)`. I still need to confirm that `CourseListAdapter` exposes that getter and that the listener type declares `onCourseUpdated`. `CourseTableRemoveAltAction` needs the identical change, and the other click lambdas get the same typed signature. A test should check three things: the captured table is what reaches the listener, not the view; a null view fails the check; and the result is `Unit`.